The share and related tests still inspect the Umeng SDK's internal state, for example through ShareAction.getLastShare(), instead of looking at what a user actually sees. These checks should instead rest on observable app behaviour. For sharing a goods item to WeChat, that means the intent the app starts: it should carry the goods title and its comment link, so the test holds whatever share backend is used.

Today the goods detail share test clicks the WeChat button in the share popup. With WeChat not installed, it asserts the "分享失败未安装微信" toast. It then reads ShareAction.getLastShare() to check the platform (SHARE_MEDIA.WEIXIN), that the URL ends with comment.html?goodsId=1, and that the title is 藏系羊排. After that it installs a fake com.tencent.mm package, clicks again, and checks that an ACTION_SEND intent aimed at com.tencent.mm is started. The getLastShare() peek is tied to the Umeng share classes rather than to anything the app emits, so I am dropping it along with the ShareAction and SHARE_MEDIA imports.

The same facts can be checked on the started intent instead. Its EXTRA_TEXT should begin with the title followed by a space, "藏系羊排 ", and end with comment.html?goodsId=1. I use startsWith and endsWith rather than exact equality because the base URL in front of the path comes from the test server. I put the text itself in the assertion message so that a failure shows what was actually sent. The not-installed toast check and the package and action checks stay as they are. The nomadic circle test moves to the same "title space URL" form, and its expected text is built from server.baseUrl(), so the two tests agree on the format.